The import registration screen does not work against the import table. When an existing import record is opened, it is looked up in the operation-nature table instead of the import table, so the form does not show the saved data. When the form is saved, the values go to a model aimed at the export table, even though they are import columns. The exporter code field is also never filled when a record loads. Opening and saving an import should round-trip correctly.

Right now the controller builds the save model with `new Model(Mdl_Tables.nfe_exportacao)`, then writes `Mdl_Col_nfe_importacao` columns into it, such as `s_nfi_uf_desembaraco`. The load path for a positive `codigo` creates a `Dao_Select` on `Mdl_Tables.tnaturezaoperacao`, but filters by `i_nfi_codigo`, so it queries the wrong table. On top of that, `tf_codigoImportacao` is never set from `modelInicial`. It keeps whatever value `iniciarComponentes` gave it, so an edited record shows a stale or empty exporter code. Both table mistakes look like copy-paste leftovers from sibling controllers. The fix is to point the save model and the select at `Mdl_Tables.nfe_importacao`, which matches the columns that are already used. I could reshape the model to the export columns instead, but the widgets and comments clearly describe import clearance data, so the table constant is what is wrong.

I also have to fill `tf_codigoImportacao` from `s_nfi_codigo_exportador` through `getInteger`, next to the other field loads. The column name has an `s_` prefix, so it may be stored as a string. It still needs a look whether `getInteger` handles it, and whether the save side writes that field back in the same form. When `codigo` is 0 or less, `modelInicial` is an empty `Model`, so `getInteger` must tolerate a missing key. A test should save an import and reload it by code, then check that the UF, the place, the code and the exporter code all come back from the import table.